The generated `take*` accessors on entity classes, such as `takeCurrency` and `takeCurrencyList` in `System`, copy the getter result into a throwaway `deref` local and then return it. This adds noise to every generated class and trips "unnecessary local variable" lint warnings. The accessors should return the getter value directly, with no change in behaviour.

Right now `takeCurrency` stores the result of `getCurrency()` in a local called `deref` and returns that local. `takeCurrencyList` does the same with `getCurrencyList()`. The local is never checked, copied or transformed, so the indirection does nothing. It looks like a leftover template shape in which "deref" was meant to do something, perhaps resolve a reference, but for these plain fields it reduces to an alias. Returning `getCurrency()` and `getCurrencyList()` directly gives the same value, including null, and for the array it hands back the same reference, so callers see no difference.

Since this is generator output, the real fix belongs in the template that emits `take*` methods. The other generated test fixtures probably need regenerating so their expected output matches, and I still need to check them. I should also check whether any reference-typed fields emit real dereference logic, which must stay untouched. Golden-file tests comparing generated source should lock in the direct-return form.